A few things go wrong around the SDK's container activity. Backing out of the quit screen fires the login callback with code 2, so a game that called login sees a login cancellation when the player only dismissed the quit prompt. Backing out there should just close the screen, the way continuing does. Two login requests in quick succession can open the login screen twice, because the guard only takes effect once the activity is being created. And the sign-up and forgot-password screens are kept and reused across separate openings of the activity, so a later session can be handed screens tied to an earlier one.

Today the fragment references in ActivityContainer (fragmentManager, fragmentTransaction, sigupFragment, loginFragment, forgetFragment, quitFragment) are static fields. The sign-up and forgot-password fragments are created only when null, so they outlive the activity that first added them and get reused by the next instance. A Fragment belongs to one activity's FragmentManager, so holding it statically is probably what lets a stale one be handed to a new instance, and it keeps the old activity reachable. Making these plain instance fields ties their life to one activity. Reuse within a single instance still works through the existing null checks. The callbacks and the isLoginUIShowed flag stay static, because the launch path that runs before any instance exists sets them.

The duplicate-login guard is set in onCreate, but the request path stores loginCallback and starts the activity before onCreate runs. A second login call arriving in that gap sees the flag still false. I'll also set isLoginUIShowed = true in the LOGIN branch, right where loginCallback is assigned. The places that clear it (back press, onBackPress, onDestroy) stay as they are. I still need to check the early-return logic above that branch, which I expect reads this flag, so that setting it here doesn't block a legitimate first launch.

In onBackPressed the combined check, login visible or quit visible, both finishes the activity and calls loginCallback.onFinished(2, null). So backing out of the quit screen reports a cancelled login to whoever last asked to log in. I'll keep the shared condition, so both screens still finish rather than pop the back stack. The callback call will additionally require loginFragment to be non-null and visible. I'm choosing this over splitting into two branches because the finishing behaviour really is shared. The quit screen then closes silently, the same way its continue path does. Whether quitCallback should be told about a back press needs a look at how continue reports today. I'll leave that as it is and update the comments to match.

Tests should show four things. A back press on the quit screen finishes the activity and does not call loginCallback. A back press on the login screen still delivers code 2. Two back-to-back login requests open only one login screen. Opening sign-up in a fresh activity after an earlier one was destroyed creates a new SignUpFragment rather than reusing the old object.